The activity fields that the pair text watcher reads now have new names. The amount input is `amountInput` and the total label is `totalText`. The watcher still uses `amountField` and `totalView`, so it no longer compiles against the activity. It needs to follow the new names so the live pair total keeps updating.

In `PairTextWatcher`, after the digit string changes, the watcher refreshes the adapter and shows `currentDigits`. It then returns early if `p_2.w` rejects the amount field. Otherwise it parses the amount text as an int and writes length × length × amount into the total view. Several activities are being reworked to use clearer field names, and their listeners (`PannaBulkClickListener`, `ActionClickListener`, `ClickDispatcher`) move to the new names together. Here that means `amountField` becomes `amountInput` and `totalView` becomes `totalText`.

I will only swap the references and leave the logic alone. The guard, the int parse, which can still throw on text that passes `p_2.w` but is not a number, and the n × n × amount formula all stay as they are. Keeping field aliases on the activity was an option, but it would leave two names for one view. Other users of these activity fields probably need the same update, so I will check them. A test should confirm the total text still shows 90 for three digits at an amount of 10, and that nothing changes when the amount field fails the `p_2.w` check.